The profile avatar test only covers choosing a picture from the gallery. The second option in the avatar dialog, taking a photo with the camera, goes untested. A regression there could slip through, so the test should confirm that this option launches the camera.

Right now the profile test taps the avatar, picks an image, and feeds back a result. It then checks that the ImageView named me_touxiang has a drawable and that MyApplication.getAvatarStore() holds an avatar. Nothing exercises the other entry in the dialog. I want to tap the avatar a second time, click item 1 on the latest AlertDialog from ShadowAlertDialog, and assert that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE as its action. Checking only the action is enough to pin the intent down. Checking extras or a content URI would tie the test to details that probably depend on a FileProvider setup.

I'll put this right after the gallery assertions and before the second MainActivity is built. That way it reuses the same activity and leaves the later persistence check untouched. I assume item 1 is the camera entry, and I should confirm the dialog's item order. The only new import is MediaStore.